Two things go wrong at checkout. When paying from the wallet balance, the order screen sends the payment password as typed, while cash withdrawal sends only its Md5Utils signature, so the same password is treated differently in the two flows. And after picking a coupon, only the total is refreshed from the recalculation; the other amounts keep their old values. Wallet payment should send the password the same way withdrawal does, and after choosing a coupon the order screen should show the recalculated amounts less the coupon's value, so customers see and pay the right figures.

Today, when the wallet password dialog reports a result, `paymentListener` dismisses the dialog and, if the password is non-empty, calls `checkPayment` with the raw string, which goes straight into `ApiRequests.payWithDeposit`. `CashWithdrawalActivity.requestWithdraw` does the opposite: its comment says only the `Md5Utils` signature is sent, never the typed text. The fix is to sign the password in the listener before handing it to `checkPayment`. The empty-password path stays as it is: the dialog closes and nothing is paid. Signing at the listener rather than inside `checkPayment` keeps `checkPayment` a plain "send this credential" step, unlike withdrawal, which signs inside `requestWithdraw` itself before building its request.

The listener also has to follow the dialog's interface. It should implement `onComplete(String, List<String>)` and `onBackspace()` in place of `onPaymentResult` and `onPaymentCancelled`. Their behaviour stays the same. The activity guard at the top of the completion handler stays too. `releaseOrientationLock` is probably no longer declared by the base class, so its `@Override` has to go or the build fails. I still need to check whether anything calls it.

The coupon path is where the amounts go wrong. The anonymous `HLResponseCallback` handling the `MyCouponbean` event copies only `data.total_amount` into `placeOrderBean`. It calls `showContent()` even when `data` is null, and it sets `couponId` a second time although the event handler already set it. What we want is for the recalculated amounts to be shown less the coupon's value. That is more than a one-line edit inside an anonymous class, so I am moving both response handlers out into named callback classes. One handles the initial preview in `fetchOrderPreview` and one handles coupon selection. Each gets the activity, and the coupon one also gets the selected coupon. Keeping them as anonymous classes would leave the amount logic untestable without bringing up the whole activity. A named class can be built directly with a fake activity reference.

That choice affects the activity. Because the callbacks live outside the activity, the members they or their tests reach, namely `payOrders`, `checkPayment` and `sendWechatPayRequest`, lose `private` and become package-private. In `payOrders` I also want the password dialog anchored on the `layoutRoot` field instead of calling `findViewById(R.id.layoutRoot)` each time. That field is probably already bound in the activity or its keyboard base class, and it needs a check. The withdrawal method loses `private` the same way, probably for its own callbacks or tests.

Edge cases to think through. A null `data` in the coupon callback must not wipe out or half-update `placeOrderBean`. The old code still redrew in that case, and I need to decide on purpose whether that stays. A coupon that comes back before the preview has loaded would find `placeOrderBean` null. A coupon worth more than an amount should not make the display go negative unless the server meant that. For the preview callback, a null `data` should leave the screen as it is, as it does now.

Tests should pin down several things. The password reaching `payWithDeposit` equals `Md5Utils.sign` of the typed text and never the text itself. An empty password dismisses the dialog without calling `checkPayment`. After a coupon recalculation, every displayed amount, not just the total, reflects the new figures less the coupon value. A null response in either callback leaves the existing `placeOrderBean` unchanged.